Many classes each carry their own private copy of the same small helper that forwards to Kotlin's null and equality checks. The copies are duplicated and drift, each holding a different subset. I want them gone, with every class relying on one shared helper and behaving exactly as before.

Right now EnvLoader defines a private nested e_2 with two methods. e forwards to Intrinsics.checkNotNullParameter. a forwards to Intrinsics.areEqual, which loadEnvFromConfig uses to compare the stored preference with "qa". The callbacks and listeners each define their own e_2 with some mix of e, m (throwUninitializedPropertyAccessException) and k (stringPlus). These copies are identical in meaning, just scattered.

Every call site already uses the same short names, so the cheapest fix is to delete the nested classes and import app.display.e_2. That shared class must expose e, a, m and k with the same signatures and delegation. Renaming the calls to Intrinsics directly would touch far more lines. Some files still import Lambda or Unit but no longer need Intrinsics, so that import goes. a has to keep areEqual's null handling: with no stored value the comparison is false and OnlineEnvConfig is chosen. A test should pin that "qa" selects QaEnvConfig while null or any other value selects OnlineEnvConfig. It should also check that passing null to the onFailure handlers still throws.